The album picker's "invert selection" action in AlbumSyncTask still relies on unclear leftover types: it posts its closing UI refresh through an unexplained androidx helper built with a magic number, it reads the folder's list as `images` typed `ImageItem`, and it does not line up with the picker's current media model. The action should keep the same behaviour, should build against the current folder and item types, and should be readable.

Today, when a folder is open, `run()` takes `picker.currentFolder.images` and `picker.selectedAdapter.items` and flips each item's selection. Matching is done with `contains` on `ImageItem`, and the index is read before removal. After that, whether or not there was a folder, it posts `new a1_2(this, 15)` to the UI thread, refreshes the selected view and hides the progress dialog. What the `a1_2` runnable does with kind 15 is unclear. The folder and item types also no longer match what the picker uses. The folder's list is probably exposed as `items` of `MediaFileInfo` now, though I still need to check the folder class.

I'll switch the locals and the loop to `MediaFileInfo`, read `currentFolder.items`, and replace the opaque runnable with a dedicated `AlbumRefreshTask(picker)`, the same one AlbumSelectionSyncTask is moving to. I'm choosing that over keeping a kind-dispatching runnable because a named task says what it does. The null-folder and null-items paths have to keep skipping the toggle while still refreshing and hiding the dialog. A test should check that inverting a folder removes the selected items and adds the others, that this works with `MediaFileInfo` equality, and that the dialog is hidden even when the folder is null.